The HCI command classes have accumulated small code-quality problems that compilers and static analysis flag. They box integers with the deprecated Integer constructor, compare booleans against false, and use redundant casts and fully qualified names. These should be cleaned up so the build is quieter and the code easier to read, with no change to what any command does or prints.

In PurgeJobRecordCommand, the argument-count check builds a message from a value boxed with new Integer, which is deprecated. String concatenation takes a primitive int just as well and prints the same digits, so a plain int is enough. The name check writes "== false" twice, and negating the calls directly reads better. The final return casts operation to TargetedOperation inside Collections.singletonList. Probably operation is already a TargetedOperation or a subtype, and the target type decides the list type, so the cast adds nothing. I need to confirm the declared type compiles without it.

The same kind of cleanup runs across the other commands. GetLogsCommand passes new Integer(size) to MessageFormat.format, where autoboxing does the same work. MetricListCommand uses a fully qualified java.util.List in one signature and a temporary local it doesn't need. Behaviour must stay the same: the same exceptions in the same cases, the same messages, and a single-element list. Existing command tests should pass unchanged. A test that feeds zero and three arguments would pin down the message text with the count.